The UI tests drive second accounts through several separate helpers: a room guest in the chat package, `Pages.Peer`, `SecondPlayer`. Each one is constructed differently and each repeats the same sign-in logic. I want one shared helper for a second signed-in account that every test can use. That way tests read consistently, and any fix to the helper reaches all of them.

Today the room chat test opens a second account with `RoomGuest.signIn(...)` in a try-with-resources. It then enters the room, chats, and has its `uid` credited through `Wallet.credit`. Other tests do similar work through other types. Some build it with `new Pages.Peer(...)` and call `setNick` or `follow`. The spy force-pass test uses `SecondPlayer.signIn(...)` with `takeSpySeat`. The rank test signs in and closes straight away. These are really the same thing: an extra client logged in with a phone number.

I'm moving all of them to a single `com.solvobex.Peer` with a static `signIn`. I'm keeping `signIn` rather than a constructor because most call sites already use that form, and it keeps the try-with-resources blocks unchanged. Peer probably has to carry the union of the methods used across these tests: enter, chat, send, setNick, follow, takeSpySeat, uid and close. That needs checking. Each call site also needs its import fixed, and the old helpers probably go once nothing refers to them. In this file the test's behaviour should stay exactly the same: the guest's "晚上好" line and the wallet credit must still go through.